The handler for script opcode 2702 names its popped value `npcIdx`, and its comment describes an "index", although the value is used as a key into `client.openInterfaces`. The misleading name makes the opcode hard to read. It should clearly say that it checks whether an interface is open in a given component.

Opcode 2702 pops an int from `ScriptStack.intStack` and looks it up in `client.openInterfaces`. If there is an entry, it pushes 1, and otherwise it pushes 0. The lookup key is called `npcIdx`, but nothing here involves NPCs. The map holds open interfaces, so the key is probably a component id, meaning the parent slot an interface is mounted into. The old comment only restates "index is present", which says nothing about meaning. I'm renaming the local to `componentId` and rewording the comment to say it reports whether an interface is open in that component.

The value type stays `BitReader2`, even though that name is unclear for an interface link. Renaming it would reach other code, so I'll leave it and check it separately. This is a pure rename: the stack pops and pushes are unchanged and the return value is unchanged. A test should still confirm that 2702 pushes 1 for a key present in `openInterfaces` and 0 for one that is absent.